The personal page's refresh test only loads page 2 before pulling back to page 1. It should also load a third page by scrolling, and only then pull to refresh. That way we know a refresh after several pages still resets the list to the first page and paging starts over from page 2.

Today pageOnAfterRefresh waits until the list holds 100 rows and the SmartRefreshLayout state is None. It then scrolls once and expects 200 rows, pulls and expects 100, and scrolls again and expects 200. That only covers one page of load-more before a refresh. A bug where the refresh resets the page counter only from page 2, or where rows from a deeper page leak past the reset, would not be caught. I want the list to go past page 2 before the pull.

So after the first scroll gives 200 rows, I scroll once more with the same move helper and direction -1. I assert only that the count is now greater than 200, not an exact number, because the third page may be shorter than a full page. The existing assertions after that step then prove the key point: the pull brings the list back to exactly 100 and the next scroll gives exactly 200. The Javadoc needs updating to say pages 2 and 3. Nothing else in the method has to change.